In the drama feed adapter's onCreateDefViewHolder, each branch assigns a freshly created view holder to a local variable and then immediately returns it. The variable adds noise without purpose. Both branches should return the created holder directly, with behaviour unchanged, to keep the adapter easy to read.

Right now onCreateDefViewHolder in the TTDramaFeedFragment adapter checks viewType. For type 1, the ad placeholder, it builds a holder from R.layout.drama_draw_ad. Otherwise it builds one from R.layout.drama_item3. In both branches the result goes into a local baseViewHolder that is returned on the next line. Nothing reads or changes that variable in between, so it is just an extra name. I'll return the createBaseViewHolder call directly in each branch.

I could also collapse the branches into one return that picks the layout id, but keeping the if/else next to the existing comment about type 1 makes the mapping from type to layout easier to read. This is a pure refactor with no new edge cases. The same inline-the-return cleanup fits other spots I'm touching, such as the Base64 result in NetworkHelper, the binding root in DramaHistoryFragment and the blur result in ProfileFragment. A test only needs to confirm that type 1 still inflates the ad layout and other types inflate the item layout.